The core extensions library has changed its API. Helpers such as makeSpannableString are now receiver-style extensions, and properties like poster and catRes are now getter functions. The app's call sites still use the old forms and no longer compile. Update them so the rating text and movie list build and behave as before.

ImdbRate builds a SpannableString from two spannable blocks. The first holds the rating text as-is. The second holds a " /10" suffix, shrunk to .7f and tinted #6A6A6A. Both blocks currently call makeSpannableString(text) as a plain function taking the string as an argument. makeSpannableString now appears to be an extension on String, so I'll call it on the receiver: this@ImdbRate for the rating and the " /10" literal for the suffix. The chained makeAnotherSize and makeAnotherColor calls and their arguments stay the same, and so does the null/empty early return.

In the movie view holder, model.poster and model.catRes become model.getPoster() and model.getCatRes(), and the imports change to match. I'm not adding shims that restore the old names, because that would keep two APIs alive. A test should check that "7.5" still produces "7.5 /10" with the styled suffix, and that null or empty input returns null.